The edit-delivery screens each describe the same ideas under different names. The transient message is called errorMessage, error or something else depending on the screen. The "screen is done" flag is isFinished, shouldNavigateBack, isBackClicked or messageSeen. The result handed back is deliveryResult, redirectResult or navigationEvent. Command parameters carry a "selected" prefix in some places and not in others. This makes the reducers hard to read side by side, and easy to wire up wrongly. I want one consistent vocabulary across the resize, discount, donate and main edit-delivery flows, with behaviour left exactly as it is today.

In the resize reducer, OnMessageSeen clears errorMessage. OnSizeChanged stores a DeliveryResized result in deliveryResult and sets isFinished. OnSizeUnchanged only sets isFinished. LoadInitialDataError clears loading, sets errorMessage and finishes. The calculation and resize errors just set errorMessage, and the resize error also clears loading. The confirm click sends an analytics command with selectedPeopleOption and selectedMealsOption, then ConfirmResize with selectedNumberOfPeople and selectedNumberOfMeals. None of that is wrong as logic. The problem is that the neighbouring reducers say the same things differently. Discount uses shouldNavigateBack and uiModel. Donate uses isBackClicked and navigationEvent. EditDelivery uses navigateTo, redirectResult, error and messageSeen.

I settle on message, result, isFlowFinished and destination for state, and numberOfPeople and numberOfMeals for command arguments. isFlowFinished is clearer than isFinished or shouldNavigateBack because it says the flow ends, not how the navigation happens. I could have left the resize state alone and aligned only the others, but then resize would be the outlier. The UI model fields keep their selectedNumberOf names because they really are selections. The commands only carry values, so the selected prefix on them adds nothing.

This is a pure rename, so the control flow must not move. A LoadInitialDataError still both sets the message and finishes, so whatever observes the finish still has to show the message. OnSizeUnchanged still finishes without touching result, so the result stays whatever state already held. The comments that mention old field names need updating too. The rename reaches beyond this reducer. The resize state class, the command definitions for SendConfirmResizeClicked and ConfirmResize, and the processor that reads those parameters all need matching changes. So does the screen or view model that watches message and isFlowFinished, and probably the analytics mapping. I still need to check that the analytics event payload keys stay the same, since renaming a Kotlin parameter should not change tracked property names.

Existing reducer tests are the main guard, and they have to compile against the new names with the same expectations. They should pin down three cases. OnSizeChanged yields a DeliveryResized result with isFlowFinished true. LoadInitialDataError yields loading false, the message set, and isFlowFinished true. OnMessageSeen nulls message. The confirm click should still emit both commands, carrying the selected people and meal counts.